The `PageSwitchComposable` dispatcher bundles unrelated composable bodies behind one numeric id. Two of them have nothing to do with page switching: the 汇总设置 summary-settings label (id 0) and the sample colleague card with the verified icon and greeting text (id 2). Because they hide behind a byte, callers such as the `ParentEntity` lambda setup are hard to read, and it is hard to find where each piece of UI lives. I want each of these two bodies to be its own named, self-describing composable. Their rendering, skip behaviour and the remaining cases of the dispatcher must stay unchanged.

Today `PageSwitchComposable.invoke` switches on `this.id`. Each case casts the two arguments to a `Composer` and a changed-flags int. It runs its body only when `impl.shouldExecute((intValue & 3) != 2, intValue & 1)` passes, and otherwise calls `skipToGroupEnd`. Case 0 draws one `LabelComponents.LabelText` with the 汇总设置 string. Case 1 calls `CoroutineLauncher.launch`. Case 2 builds a full-width node with 24 of vertical padding. Between `startReusableNode` and `endNode` it sets the measure policy, the composition locals, the composite key hash and the modifier. It then emits a 64-size `Image` of `ic_verified_64` and a `Text` with the greeting, styled through `TextStyles.rememberStyle` with `Palette.textSecondary`.

The problem is not a runtime fault. These bodies share a class only because they share a shape. An id like `(byte) 2` at a construction site tells a reader nothing. `ParentEntity` builds `lambda5` from `new PageSwitchComposable((byte) 2)`, and nothing at that line says a company card is being composed.

I plan to move the two bodies into their own `Function2` classes, `SummarySettingsLabel` and `SampleCompanyCard`, each with a no-arg constructor. Their `invoke` keeps the exact body of the old case, including the `shouldExecute` check and the `skipToGroupEnd` else branch. The comment explaining the skip rule sits on case 0 today, so it moves with that body into `SummarySettingsLabel`. Case 1 keeps the same condition and else branch but loses that nearby explanation; that is acceptable since the rule is documented in the moved class. I could instead add named factory methods on `PageSwitchComposable` that still pass the byte. That would only rename the call sites, and the unrelated bodies would stay tangled in one switch. Separate classes also drop the per-call switch and make each body findable by name.

Two edge cases need care. First, the card body's slot-table behaviour must not shift: the node start, the setters and `endNode` keep the same order. The `Image` and `Text` stay between `startReusableNode` and `endNode`, so they are still children of that node. The measure policy comes from `RowKt.rowMeasurePolicy` while the local is named `columnPolicy`; that mismatch is unclear, and I carry it over as is rather than alter layout in a move. Second, once cases 0 and 2 are gone, any remaining `new PageSwitchComposable((byte) 0)` or `(byte) 2` would land on whatever the switch does for unknown ids. I need to look at that fallback and be sure no caller still passes those values.

Other code has to follow. In `ParentEntity` the construction for `lambda5` becomes `new SampleCompanyCard()`, with the same `ComposableLambdaImpl` key `292431541` and `false` flag. The label is used as a singleton from `AdvisorPurchaseUi`, so its construction site there needs the same swap to `new SummarySettingsLabel()`. I should search the project for every other construction of `PageSwitchComposable` with id 0 or 2. Imports in `PageSwitchComposable` that only served the card, such as `RowKt`, `ComposedModifierKt` and `FontWeight`, probably become unused and can go once I confirm nothing else there needs them.

A test should render the `ParentEntity` `lambda5` content and the advisor screen, then check the same output as before. The label shows 汇总设置. The card shows the 64-size verified image and the two-line greeting under it, laid out full width with the same padding. It should also recompose each with flags where `(intValue & 3) == 2` and no forced bit. That pins down that the skip path still calls `skipToGroupEnd` and leaves the slot table consistent. Finally, case 1 should still launch its coroutine exactly as before.